Click handlers across the app still call the NetworkBench tracing hooks around their real work. In this file those are the two card-item listeners in VipCardListAdapter, and the same pattern appears in dialogs, fragments, other adapters and back-button listeners. We want the app to stop depending on that tracing agent entirely. Taps must keep doing exactly what they do now, with no tracing.

In VipCardListAdapter, the item_card_layout listener is set in one of two branches. The first calls RouterManager.jumpToMemberProductDetailPage with bean.getGoodsId() and false. The second reads bean.getGoodsDetailId() and calls RouterManager.jumpToVipCardDetailPage. In both, the handler is wrapped in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(), and the class imports NBSEventTraceEngine. The wrappers add nothing to behaviour. They only tie the code to the agent library.

I'll delete the enter/exit calls, the comment about them and the import, and leave each navigation call as the whole body. I'm not swapping in a different tracing hook or a shared wrapper listener, because the aim is to drop the dependency, not move it. The same cleanup applies elsewhere. That includes the @NBSInstrumented annotations on the standalone listener classes such as BackClickListener and TencentMapBackClickListener. Once every reference is gone, the agent's build and Gradle setup probably needs a look too. A test should confirm that tapping a card in each branch still opens the right page with the same ID.